In the second letter screen, the field that holds the raw sound paired with the chosen letter is called `letterTitleRes`. That name suggests a title or text resource, but the value is the sound that plays when the screen's button is pressed. Anyone reading the click handling or the tests can easily think a string id is being handed to the player. The field should be named for what it actually holds, with its behaviour unchanged. Nearby screens have similar misleading names that should be cleaned up in the same pass.

`LetterEach2Activity` exposes a public int, `letterTitleRes`. Its doc comment already says it holds the raw sound resource id paired with the chosen letter, and that it stays 0 when the "letter" extra is missing or matches no key. In onCreate, after the banner loads its ad, a switch on the letter string sets two things in every case: the image via `setImageResource` and this field. The only reader I know of outside the tests is `ClickHandler` case 4, commented as the btnBackPress path, which passes the field to `playerHolder.play`. So the value is a sound from start to finish, and "Title" in the name is simply wrong.

The cost is confusion, not a runtime fault. The name and the comment disagree, and at the call site `play(letterEach2Activity, letterEach2Activity.letterTitleRes)` reads as if a title string were being played. Anyone adding a new key to the switch, which the inline comment warns must set both ids as a pair, gets a misleading cue about what the second id should be.

I considered two other options. One is to leave the name and lean on the doc comment, but that comment already explains the meaning and the name still misleads at the call site. The other is to make the field private behind a getter. The click handler and the Robolectric test both read the field directly, though, and this change is not the place to alter its visibility. A plain rename to `letterSoundRes` keeps it public with the same type and values. It also matches the "sound" wording the class comments already use. The comments inside onCreate that mention the field by name, the "stays 0" note and the "must set both" note, need to change with it so they don't point at a name that no longer exists.

Behaviour should not move at all. Every resource id assigned in the switch stays the same, the image ids stay the same, and the default of 0 when the extra is absent or unknown stays the same because nothing else assigns the field. The nested switch structure, keyed on the string's hash and then checked with `equals`, stays exactly as it is.

Outside this class, `ClickHandler` has to read the new name, and the `LettersTest` assertion that a bare intent and a "t11" extra leave the field at 0 has to use it too. While I am fixing misleading names, two nearby ones deserve the same treatment. In `SentEachActivity`, the `PlayerHolder.INSTANCE` field is called `soundPlayer`, while `LetterEach2Activity` calls the same thing `playerHolder`. Renaming it removes the local alias in onStop, and `ClickDispatcher` has to follow. In `Random3Activity`, the field `selectedIndex` actually holds the correct answer's index. The parameter of `onAnswerSelected` shadows it and needs a comment to explain the difference. Renaming the field to `correctIndex` and assigning it directly where the local was removes that trap. `RandomTest` then has to call `getCorrectIndex`.

For tests, the existing `LettersTest` case already pins down the important edge: no drawable and a field value of 0 for a missing or unmatched letter. With the new name it confirms the rename kept that default. The `RandomTest` cases keep checking that tapping the choice at the correct index counts as right and that the asked word is recorded. Under the new accessor, that shows the quiz logic is unchanged. A positive case, where a known letter sets a nonzero sound id and pressing the button plays it, would probably be worth adding if one does not already exist.